In the dean pie-data screen, the quarter picker lets you choose a quarter of the current year that has not started yet. For example, in March the next quarter is still accepted. Separately, backing out of the date selector with an empty selection wipes the current type, date and list anyway. Only quarters already under way should be selectable, and an empty selection should leave the existing filters alone.

The quarter check for the current year compares position*3 to TimeUtils.getCurrentMonth(). Position is zero-based, so quarter index position actually begins in month position*3+1. The existing comparison is off by one. In month 3, position 1 gives 3 ≤ 3 and passes, even though the second quarter starts in month 4. I am shifting the bound to position*3+1 so a quarter passes exactly when its first month has arrived. The edge to pin is that boundary: in March position 1 must fail, in April it must pass, and position 0 always passes. The comment example needs updating too: in month 5, positions 0 and 1 pass and 2 fails (7).

In the activity-result handler, type, date and mList are cleared before the SelectDate list is checked. An empty list then returns early, leaving the state already wiped. I am moving the reset below the size check so an empty selection changes nothing. A test should confirm the prior type, date and list survive an empty SelectDate.